The monthly paged photo query can't be reused by the repository because it is private to its file. Its call into LocalRepository.Param also uses argument names that probably no longer match that class's parameters. It should be callable from elsewhere in the module and should build its search parameters against Param's current parameter names.

Right now pagedPhotosByMonth turns a year and month into a millisecond range. It divides both ends by 1000, because DATE_ADDED is stored in seconds. From that it builds a half-open clause that begins with "and", so it only works after an earlier condition. It then asks LocalRepository for a page at the given offset and limit, across all paths, excluding "Android/Data/" and restricted to the gallery MIME types. The function is private, so LocalRepositoryV2 can't use it. The named arguments it passes (paths, offset, limit, excludedPaths, mimeTypes, selectedDates) don't line up with what Param is now called with elsewhere: relativePath, pageNum, pageSize, ignoreFolderRelativePaths, mineType and selection.

I'll make the function internal rather than public, so the repository can reach it without widening the module's API. I'll also rename the local clause variable to selection to match Param. The path, year and date-range helpers share this shape, so they need the same treatment, and Param's declaration still needs a look. A test should check that the clause includes the month's first second and excludes the next month's first second. It should also check that offset and limit arrive as pageNum and pageSize, and that the "Android/Data/" exclusion is still applied.